View and layout lookups go through handwritten app.player.ViewIds and Layouts holders rather than the resource IDs Android generates from the layout files. That is a second source of truth that can drift from the XML. Activities and tests should reference the generated resources directly.

Right now MainActivity, UpdateActivity and their tests resolve views such as playerView, loading, webView, downloadButton, cancelButton, downloadBar and downloadProgressBlock through app.player.ViewIds. They also load layouts through app.player.Layouts.main and Layouts.update. Any constant there that doesn't match an ID in the XML fails only at runtime, when findViewById returns null. The R class already gives compile-checked IDs for the same elements. The straightforward fix is to switch every call site to R.id.* and R.layout.* and drop the app.player imports. I am not wrapping R behind a new holder, because that would just rebuild the indirection I'm removing.

In this player test, the playerView getter looks up ViewIds.playerView. Tests under the app package probably resolve R without an import, but I should confirm the namespace. I also need to check for any other references before the old holders can be deleted. The existing assertions should stay unchanged: AppStartTest checks that the playerView ID yields a PlayerView, and the update tests click the download and cancel buttons. Those assertions already pin down that every ID resolves.